The Robolectric screen-walking test that starts the app from the splash screen and captures screenshots into target/screens does not notice when the app shuts itself down by finishing its whole task. After that it keeps popping screens and trying to show more, which gives misleading output. The run should stop cleanly and say that the app closed. Separately, screenshots from earlier runs stay in target/screens and mix with new ones, so that folder should contain only the current run's captures.

Right now the setup in StartApp grants permissions, creates target/screens, and then drives the app from Splash_Screen. After each step the loop tries follow(app). If that gives nothing, it pops finished activities off the screens stack until it finds one that is not finishing, then calls show(null). Robolectric's default ShadowActivity does handle finishAffinity(), but the loop never learns that the app meant to close every screen of its task. It just keeps going back through the stack as if the user had pressed back. Nothing in the loop checks for whole-app closure.

The least intrusive way to catch this is a custom shadow of Activity that extends ShadowActivity and overrides finishAffinity. It sets a static appClosed flag and still calls super, so the normal finishing behaviour is kept. I register it with @Config(shadows = ...) on the test class. I could try to infer closure from every activity on the stack reporting isFinishing(), but that mixes up a single back-press with a deliberate task exit, and it depends on the stack being complete. In the loop, right after follow(app) and before the pop loop, I check the flag, print a line saying the app closed, and return. The flag is static, so it only has meaning within one run. Right now the class has one driving test, but if more test methods are added later the flag would need resetting. finishAndRemoveTask is probably a separate way out that this does not cover.

For the leftovers, I keep a File handle to target/screens, call mkdirs, and delete every entry from listFiles() before taking the first shot. That is fine because mkdirs runs first, so the directory exists and listFiles() should not return null. A check should confirm that a screen calling finishAffinity() ends the walk with that message, and that target/screens holds only the current run's files.